The child milestone feed code uses names that no longer match what they describe. The boolean passed when binding a feed entry is described as hiding "attribution text", but it actually controls the settings button. The offer item's decline button is still named after "challenges" rather than milestones. A generic comparator parameter is called "classComparator". These misleading names make the feed harder to read and maintain and should be brought in line with what the code does.

In the offer feed item, bindViewHolder calls holder.onBind with false, and the comment says offer entries pass false to hide the attribution text while finished entries pass true. The finished view holder's onBind takes that flag as showAttributionText and forwards it to super.onBind. From the rename I'm making there, I believe the flag governs the settings button, so the comment and parameter name give the wrong idea. I'll rename it to showSettingsButton in FinishedChildMilestoneViewHolder and fix the comment in the offer item. The base onBind signature probably needs the same rename, and that still needs a look. In the ViewHolder, the field declineChildChallengeButton becomes declineChildMilestoneButton. Any other references to the field elsewhere in the project need updating too, so I'll check before renaming.

I'm leaving the layout id decline_child_challenge_btn as it is. Renaming it would touch the XML and any other lookups, and that is outside a naming cleanup confined to the Java side. In the feed fragment, the sortChildMilestones parameter classComparator becomes comparator, because nothing about it is class-specific. Every change is a rename or a comment fix, so behavior stays the same: offer entries still pass false, and sorting still uses the same Collections.sort call. No new test is needed beyond confirming that the project compiles and that existing feed tests still pass.